Screens that let a member pick sports hobbies have nothing shared to read from. They need the hobby kinds, every sport one can choose, the sports grouped under each kind, and the sports the member already marked as interests. The activity sport picker and the interest selection screens also need one common way to show images from the first version's screens, with caching in memory and on disk. Every screen should get the same hobby data from the application object without rereading the dictionary each time, and should see fresh data after the member's interests change.

The application class today keeps the token, the list of open activities and the member's session state. It has nothing about hobbies. The new HobbyDao reads the dictionary from a raw resource and flags each hobby by the interest codes kept in a preference. Its findAll rereads the file and parses every line on each call. BestHobbyActivity and the hobby pager need views of that data: all choosable sports to match the passed-in codes, kinds with their sports for the paging, and the member's interests. If each screen called the dao and sorted the rows itself, the same grouping would be written several times and the file reread each time.

I'll keep four lazily built collections on AppContext: the kinds (hobbyList), every non-kind hobby (hobbies), the interest subset (interestHobbies), and a map from parent code to its sports (subHobbyMap). Each getter checks its own field for null and, if empty, calls refreshHobbies, which rebuilds all four in one pass over findAll. A kind is a row whose parent code is empty; the dao sets an empty string when the column is missing, so getParentcode().isEmpty() holds without a null check. Only hobbies with a parent go into hobbies, the interest list and the map, so a kind is never offered as a choosable sport. Interest is read as getInterest() == 1, matching how the dao sets it. The map keeps file order within each kind because ArrayList appends and findAll returns rows in file order. The map itself is a HashMap, so callers should take the order of kinds from hobbyList rather than from the map's keys.

Making refreshHobbies public matters. After code that saves interests through HobbyDao.save or resetInterests, the cached interestHobbies is stale until someone calls refreshHobbies. That caller probably belongs in the interest-saving screen, which still needs a look. I prefer this to dropping the cache, since the lists are used while building pagers and grids. Keeping the fields on the application object means they live for the process, which is fine for a small dictionary.

For images, getImageOptions returns DisplayImageOptions with memory and disk caching. Universal Image Loader throws if it is used before init, so I check ImageLoader.getInstance().isInited() and, if needed, initialise through BannerView.initImageLoader(this), which the lib module already provides, instead of adding a second configuration. A new options object per call is cheap and avoids shared mutable state.

A test should pin down several things with a small hobbies file and a set preference. Kinds must land only in getHobbyList. Each sport must appear in getHobbies and under its parent code in getSubHobbyMap, in file order. getInterestHobbies must match the stored codes. After HobbyDao.save followed by refreshHobbies, the interest list must reflect the change. An empty resource should just give empty lists, because rows() then reads no lines.